The account screen loads the user's avatar through an image-loading class and methods with unclear single-letter names (t.o(...).j(...).c(...)). Nobody can tell what the calls do or check them against the library docs. The avatar loading should use the image library's real, readable API, with the same behaviour: load the avatar URL into the avatar view whenever it is non-empty.

MyAccountActivity loads the avatar in two places. One is the initial display and the other is the branch that logs "mUserData.getAvatar()--" before reloading. Both chain t.o(this).j(url).c(ivUserAvatar) behind null and isEmpty checks, and the import is c.c.a.t. The chain has the shape of Picasso's with/load/into, and the adapters that are changing alongside this one use the same pattern, so I will map it to Picasso.with(this).load(url).into(ivUserAvatar). That name also assumes a Picasso version that still offers `with`, so I still need to check the version the build actually uses. I will keep the guards exactly as they are, so an empty or null avatar still leaves the current image in place.

Only the import and the two call chains change in this file. The adapters need the same renaming, and their RecyclerView and advrecyclerview overrides also have to take the real framework names, or they will not override anything. For a test, I would check that a non-empty URL triggers a load into ivUserAvatar, and that an empty or null avatar leaves the view untouched.